The model classes expose their OData property handles, such as isArchived and isArchivedProperty, as a type with the unclear name z5_2. Callers should instead be able to hold these handles as the SDK's ordinary Property type, so code using them reads clearly and works with the rest of the OData API.

In MasterRedeemTypeModel, isArchived and isArchivedProperty are public static volatile fields typed as z5_2, imported from com.sap.cloud.mobile.odata. isArchived is assigned in the static block. isArchivedProperty takes its value from EntityClasses.masterRedeemTypeModel.u("IsArchived"). Nothing about the values is wrong; only the declared type is opaque. I want to declare the fields as Property and import that instead of z5_2. I still need to check that u returns Property or a subtype. If it does, no cast is needed. Adding casts or a wrapper around z5_2 would only hide the problem.

Several other model classes follow the same pattern and should change together so the handles stay consistent: PainterFamilyModel, including its IS_DELETED field, MasterSecurityQuestionModel, MasterAgeGroupModel, PainterContactModel and MasterReligionModel. These fields are public, so I need to search for callers that store them in z5_2 variables or pass them to methods expecting z5_2; those would stop compiling. Initializer order and the static blocks stay as they are. A test should load MasterRedeemTypeModel and check that isArchived and isArchivedProperty are non-null and resolve to the "IsArchived" property.